The shared image list on the application object that the full-screen thumbnail viewer reads from is called `cachedPaths`. It actually holds remote banner image URLs, not cached file paths, so the name misleads anyone reading or changing the hand-off between the detail screens and the viewer. It should be named for what it holds.

Right now `MyApplication.cachedPaths` is an ArrayList of String. Both the design detail and goods detail screens clear it and fill it with their banner's URLs just before starting `GoodsThumbsActivity`. That activity copies the list into its own `imageUrls` and opens at the "position" extra. Nothing about the list involves a cache or file paths; it is a hand-off channel of image URLs for the thumbs viewer. I'm renaming the field to `thumbsImageUrls` rather than something generic like `imageUrls`. That keeps it apart from `extraBannerUrls` and the other lists next to it, and ties it to its one consumer.

This is a pure rename with no behaviour change. The same clear-then-addAll sequence and the same copy in the viewer remain. Every reference has to move together: the field in `MyApplication`, both detail activities, `GoodsThumbsActivity` along with its class comment, and the tests that assert the list size or fill it directly. The code comments that mention `cachedPaths` need updating as well. A project-wide search for any remaining `cachedPaths` use still needs doing. The existing tests already pin down the size handed over (6 for the design, 3 for the goods) and the viewer reading from the list, so they only need the new name.